Grammar patterns with a repeatable group that ends in an expression, such as `tally ( expr [ , expr ]* )` or `total ( [ expr , ]* expr )`, do not split their input into clean repetitions. Values land in the wrong group, or in a group shared between repetitions, and some groups come out empty. Handlers then have to guess and skip empties, as the max statement does today. Each repetition should fill a token group of its own, in order. When an optional group never starts, its values should belong to the expression before it, so handlers can read groups directly.

Today the Optional-returning match in Token loops over the pattern entries and returns `Optional.empty()` when nothing fits. Take a repeatable group that sits on its last entry, where that entry is a GrammarExpression. A token equal to the group's first entry (the `,` in `[ , expr ]*`) gets no answer from the group itself. An expression is open-ended, so nothing marks where it stops and the next repetition begins. `findNextPositionAfterMatch` has the same gap: it returns -1, and the group never wraps around to position 1. Its loop also calls `addToGroup` for whatever entry matched, even when the search skipped past an expression to reach it. Context that was gathered for that skipped expression probably ends up in the wrong group.

I want the wrap-around decided in one place. So I'm adding a private predicate `startsNextRepetition`. It requires that the token is repeatable and that its position is greater than 0 and equal to `size - 1`. The entry at that position must be a GrammarExpression, and the incoming token must `equalsValue` the first pattern entry. The match method returns the first entry when the predicate holds. `findNextPositionAfterMatch` checks it after the loop fails. When it holds, it closes the current repetition with `addToGroup` on the last entry (unless `dryRun`) and returns 1, so the first entry counts as consumed. I'm updating the method's doc comment to list this new return value. I'd rather do this than loosen expression matching in general, because an expression in the middle of a group must keep its current behaviour. The `> 0` bound stops a single-entry group from wrapping onto itself.

In the loop, I'm capturing `start` once. The `addToGroup` bookkeeping then only runs if there is no dry run, the context is non-empty, and no GrammarExpression lies in `subList(start, i)`. Once an expression has been passed over, the context is not this group's. The empty-context check avoids creating empty repetition groups.

A second case is the group-id choice for a literal. Suppose the entry before the literal is a group still at position 0, as with `)` after an unentered `[ , expr ]*` in `tally ( 5 )`. That group owns none of the context. I walk back from `position - 1`, no further than just past this token's own position, and take the nearest GrammarExpression as owner. If none exists, the group stays the owner, as before.

Other places need a look too. The max handler in ScriptConfig can drop its empty-item filtering and seed `max` from the trailing group. The lexer's handling of references and required tokens changes alongside this. The tests should pin down the following. For `tally ( 1 , 20 , 300 , 4000 )`, group 0 holds `[1]` and group 1 holds the repetitions `[20]`, `[300]`, `[4000]`. For `tally ( 5 , 6 )`, group 1 holds exactly `[6]`. The `total` form should split its leading repetitions from the final expression. A while loop that runs its body should still leave `i` at 2.